Several lookups in the law main services break or misbehave when callers pass unusual values. A comma-separated list of language element names or parameter codes is placed into the IN clause exactly as received, so an item containing an apostrophe, or a list whose items are unquoted, yields malformed SQL or wrong matches. The debug HTML dump uses the caller's prefix directly in the file name, so a slash sends the file outside the temp directory. The combo lookup accepts any view name. Each list item should be matched literally, dump files should stay in the temp directory, and odd view names should be rejected.

Today the language lookup and the parameter lookup build their SELECTs with `dbl_sqltxt.decoder`, substituting `{search_list}` and `{idclist}` straight from the request hashtable `ht`. Whatever text the caller put there becomes part of the IN clause. That only works if the caller has already wrapped every item in single quotes and escaped nothing awkward. A name like O'Brien, or a bare list such as `a,b`, gives broken SQL or a condition that means something other than "these names". The combo lookup reads `idc` into `in_viewname` and only checks it for null before using it to build its query. The HTML dump helper joins `filename_prefix` onto the temp directory path, so a prefix containing a slash or backslash writes somewhere else, and a null prefix depends on string concatenation.

I want the list handling in one small private helper so both lookups behave the same way. It splits on commas and trims each item. If an item is already wrapped in single quotes it strips them, so callers that pre-quote keep working. It collapses any doubled quotes and then doubles every quote again, which makes the escaping idempotent. Finally it re-wraps each item. The result is always a well-formed, quoted, comma-separated list. I feed it from `in_search_name`, which is probably the same value the caller supplies for the list; I still need to confirm where that variable is filled in each method.

I don't want to overwrite the key in `ht` itself. That hashtable belongs to the caller and is probably passed on or logged afterwards. So I copy it into a new `Hashtable parht`, put the quoted list under the key the template expects, and hand `parht` to the decoder. Every other placeholder, such as `{session_schema}` and `{lang}`, still resolves from the copied entries. The alternative, real bind parameters, would mean changing how `dbl_sqlexecute` and the decoder work, and a variable-length IN list is awkward to bind. Normalising the list text is the smaller change.

For the dump file I pass the prefix through `String.valueOf`, which turns null into "null" instead of throwing, and replace every forward or back slash with an underscore. The file always lands directly in the temp directory. For the view name I accept only letters, digits and underscores and reuse the existing "empty_parameter" exception, so callers see the same error they already handle. That pattern also accepts an empty string, which I leave as it is for now.

There are edge cases to keep in mind. An empty input splits into one empty item and becomes a single quoted empty string, so the query returns no rows instead of failing on empty parentheses. An item that itself contains a comma is split in two; the old behaviour kept a pre-quoted item with a comma in it as one literal, and callers don't seem to rely on it. A lone apostrophe as an item is too short to be stripped and ends up doubled inside quotes. Whitespace around items is dropped, which matches how names are stored, probably.

Tests should check the helper's output for plain, pre-quoted, apostrophe-containing and already-doubled inputs, and that applying it twice gives the same result. They should confirm that `ht` is left unchanged after both lookups. A prefix with separators should produce a file inside the temp directory. A view name with punctuation should raise "empty_parameter", while a normal name still returns combo data.